The lite main screen has fallen out of step with the shared code around it. Fragments and helpers that talk to their hosting activity through the common fragment-host and theme-host contracts cannot work with it the way they work with the full main screen. It also has no way to remember whether the "your paired band is a different model" notice has already appeared during the current run, so that notice could be shown again and again. The lite screen should plug into the shared pieces like the full one does, and the notice should appear at most once per run.

Today MainLiteActivity implements IMainFragmentHost, IRefreshable and ActivityHost. It loads the theme with UiFormatter.loadTheme in both refreshTheme and its start-up theme code, and it restores saved settings with UserPreferences.loadPreferences when getOrCreateInstance returns null. The shared code is moving to a FragmentHost contract for hosting fragments and uses ThemeHost for theme refreshes; MainAppActivity already implements ThemeHost. The UiFormatter and UserPreferences entry points are becoming loadThemeSetting and load, and WelcomeActivity moves to load in the same way. So this activity has to follow along or it stops compiling and stops being reachable through those interfaces.

I am swapping IMainFragmentHost for FragmentHost and adding ThemeHost to the implements list, not wrapping the activity in an adapter. Shared fragments probably cast their host activity straight to these interfaces, so an adapter would not help. refreshTheme probably already meets what ThemeHost asks for. I still need to check every method FragmentHost declares against what the activity provides. The calls move to loadThemeSetting and load without other changes. The start-up path still compares the returned value with 2 before it reaches for UiModeManager, so that comparison has to keep its meaning under the new name.

For the wrong-model notice I am adding a public boolean wrongModelShown to the activity. It defaults to false and is not saved anywhere, so it resets with each new activity instance. That gives me "once per run" and nothing more durable. Whoever shows the notice has to check and set it, and I still need to look at where that happens. A test should cover three things: the activity can be cast to FragmentHost and ThemeHost, refreshTheme still applies night mode after loading the theme setting, and the notice is not shown a second time once the flag is set.